The dashboard's More section decides which rows to show (recently viewed, not interested, collections, saved buildings) from counts it reads through its own `CdRepository`. That repository and the count fields it reads, `totalNumResults` and `totalCollections`, do not match the generated API response types, so the section's visibility is not computed from real data. The More section should load through the same client dashboard repository the rest of the dashboard uses. It should show a row only when the real response reports something in it, for both a client's dashboard and a consumer's own.

Today `MoreSectionViewModel` takes a `CdRepository` and computes an initial `SectionVisibility` from the `DashboardCounts` it is handed. An empty or null `clientId` selects the consumer's not-interested and collections counts, and anything else selects the client's. `refresh(userId)` launches `loadCounts(clientId, userId)` and, only on success, posts a freshly computed visibility. An error or any other status leaves the previous sections alone. Each row is visible when its count, passed through `orZero()`, is greater than zero.

The problem is the data path, not that logic. The generated `RecentlyViewedListingCardsResponse` exposes its count through `getTotalNumResults()`. The collections overview responses carry `totalResults`, not `totalCollections`. The repository the Home tab's factory actually builds is `ClientDashboardRepository`, made from the shared remote data source plus a recently-viewed remote data source. Its More-section call is `getDashboardMoreSection`. So I am switching the view model's dependency and call to that repository and reading the real field names.

I want one counts abstraction that both the whole-dashboard aggregation and the More-section aggregation can satisfy. That lets the initial value and the refreshed value go through identical code. `DashboardCounts` gets typed accessors, and `ClientDashboardAggregation` and `MoreSectionAggregation` implement it. `recentlyViewed` is stored as `Any?`, so its accessor uses `as?`. A different runtime type then yields null and hides the row rather than crashing. I could instead have the view model accept the concrete aggregation types, but that would duplicate the visibility rules per source. I am also leaving the duplicated visibility computation in the initializer and in `refresh` as it is, to keep this change narrow.

Edge cases to keep intact:
- A null `dashboardCounts` or null response fields give zero, so every row is hidden.
- An empty `clientId` still means the consumer branch.
- Saved buildings still count `buildings?.size`.
- Non-success results still do not touch the current visibility.

Whatever constructs `MoreSectionViewModel` probably needs to pass a `ClientDashboardRepository` now, and that still needs a look. The `SectionMoreBinding` that observes `sectionVisibility` should need nothing new. Tests should pin down:
- client versus consumer selection, including an empty-string client id;
- a positive `getTotalNumResults()` turning on recent;
- `totalResults` driving collections for each branch;
- a recently-viewed value of the wrong type hiding the row;
- a successful refresh posting new visibility, while an error result keeps the old one.